The composable lambdas refer to the Compose composer through an unreadable type, q_2, and unclear calls such as y() and N(). This makes the skip logic hard to follow. The code should use the real Composer type and its named API consistently across the UI lambdas, so recomposition behaviour can be read and reviewed.

In CardButtonLambda.e, the third argument is the changed mask and the second is cast to q_2. If (changed & 81) == 16 and composer.y() is true, the lambda calls composer.N() and returns B_2.a. Otherwise it builds a sized modifier from width and height. Those two calls are really the composer's skipping query and its skip-to-group-end operation. I want to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. The condition and the early return stay exactly the same, so behaviour is unchanged.

The same retyping applies in the sibling lambdas. ScreenContentLambda, ScreenContent, ContentLambda and ProgressContentLambda move from q_2, m0_2 and similar names to Composer, CompositionLocalMap and Applier, and I still need to check the remaining callers. A test should show that a call with changed mask 16 on a skipping composer skips and returns B_2.a. Any mask for which (changed & 81) is not 16 should go on to lay out the card.